Spiders send requests through two differently named HTTP helpers, HttpFetcher and HttpExecutor. Result-handling helpers are likewise duplicated. All spiders should share one HTTP entry point and one offset result handler. Today the same plumbing is split and inconsistent, so proxy and client setup can diverge.

AllBySpider calls HttpFetcher.execute to run its GET and builds an OffsetResultHandler2 starting at fromResult + 1. It reads the page count from handler.matchCount after StreamMatcher.scan walks the windows-1251 stream. The relation spiders and captcha client go through HttpExecutor instead. Having two execute helpers and a "2" handler makes it unclear which client, and so which proxy settings, a request uses. The shared HttpSupport holds the single multithreaded client and loads proxy.properties. Pointing every caller at it keeps proxy handling in one place. The surviving OffsetResultHandler exposes count rather than matchCount, so this spider reads that field.

Everything else in the loop stays as it is: the status check against SC_OK, the charset, the 3000 limit, and the abort before release. A test should confirm that ranks still start at fromResult + 1 and increase per match. It should also confirm that pageResultNumber equals the number of matches. The old helper classes probably need removal once no callers remain.